The snackbar in the My Products screen gets its message text from a bare numeric resource id. That number is opaque, and it can break silently whenever resources are regenerated. The text should be looked up through the app's named string resource, so the code stays readable and keeps pointing at the right string.

Inside TaggedCallbackRelay, when the fragment is added, a Snackbar is shown on the coordinatorLayout of the FragmentMyProductsBinding. Its text comes from fragment.getString(2132017438). Nobody reading that can tell which string it refers to. Generated resource ids also aren't stable across builds, so a hardcoded literal can end up pointing at a different string, or at none. The fix is to reference the generated R class by name. That means importing de.melledor.spo.hunting.R and calling getString(R.string.cancel), which is the string this id corresponds to. The same cleanup is happening in the forecast helpers and the ForecastImagesAndAnimation enum, so this keeps things consistent.

I'll leave the duration argument of -1 alone. That is a plain framework constant, not a resource id, so it's outside the scope of this change. The isAdded guard also stays. A test or manual check should confirm that the snackbar on the My Products screen shows the cancel text and that the module still compiles against R.